The video component for live matches does not line up with the APIs the rest of the project exposes. It calls player-view methods whose names say nothing about what they do, passes raw numeric resource ids, uses helper types and listener setters that the surrounding code no longer provides, and treats track ids as integers. The component needs to build against the current player view, bottom sheet, view-event, host and React-bridge APIs. Pause, resume, play/pause toggling, go-live, quality selection and the streaming events must behave exactly as they do now, so the live screen keeps working.

Today the component asks the player view about its state through methods with unclear names. `getSignupData()` is read as the playing flag. `invoke()` being non-null gates pause handling, button refresh and resume. `HaptikSDK$d`, `getInitSettings`, `extraCallbackWithResult`, `ak$a` and `ah$b` drive pause, resume, stop, go-live and release. The comments carry all the meaning, which tells me what each call is for. I want the code to say it: `isPlaying()`, `getIsSessionActive()`, `onHostPause()`, `onHostResume()`, `setPlay(false)`, `seekToLive()` and `releaseSession()`. The DVR update reads `HaptikSDK$e` and `HaptikWebView`, which become `isPlaying()` and `isLiveStream()`. The bottom sheet's `ag$a` becomes the `peekHeight` property.

The nullability checks need care. `invoke() != null` turns into a boolean session check, so `canResumePlayback` compares `getIsSessionActive() == true` to keep a null player blocking resume. `onPauseView` uses `takeIf { it.getIsSessionActive() }` so the whole block still runs only while the session is active. I also keep the ordering the comments promise: the playing flag is read before `onHostPause()` and before `setPlay(false)`. A pause is logged only if the player was playing.

Track ids on `VideoTrackInfo` are probably strings now. The `when` that picks the quality needs a consistent type, so the empty case yields "0" instead of 0. `StreamingQualityData` still takes an int, so I convert with `toIntOrNull() ?: 0`. A non-numeric id then maps to 0 instead of throwing. The index-3 pick and the last-track fallback stay as they are. The sheet now exposes `qualityListener` and `flowState` as properties, and its listener interface is `QualitySelectionListener`. The selection callback still parses both strings with `toInt`, so it still throws on bad input; I leave that behaviour alone.

Several shared types move. The presenter base and view binder now come from the chat package under aliases, so the class body keeps its names. `MatchData` is an alias for `VideoPathData`. `ViewEvent` exposes `eventType` instead of `eventId`. The host's event 1016 is handled by `openAddCash` instead of `navigate`. `ResourceProvider.getString` now takes an `R.string` id with no argument array. I keep the old numbers in comments so the mapping can be checked. For 1013 and 1014 the `sendReactEvent` and `ReactBridgeEvent` helpers probably no longer resolve. The bridge entry points available are `Fixed.valueOf` and `Ratio.values.values_2`, and the context getter on `DreamApplication` has an unclear name. I use them as they are and keep the "watchLiveSetIsStreaming" event and its `isStreaming` flag unchanged.

Callers have to follow. The live fragment now passes `ResourceProvider(requireContext())` into `bindMatchData`. It calls `stopStream()` where it used to reset the player, and `reload()` where it handled a result. The fragment also implements `hostFragment()`, which this component relies on for showing the sheet and for the destroy check. Other components that alias the same binder will need their imports adjusted. I should still check the callers that are not part of this work.

Tests should pin down a few things. Pausing logs a pause only when the player was playing, and does nothing when no session is active. Resume is blocked by an inactive session, a null presenter or the LTV test. Quality selection picks index 3 when there are more than three tracks, "0" when there are none, and maps non-numeric ids to 0. Events 1013 and 1014 send `isStreaming` true and false. Event 1021 triggers a host resume. On destroy, the session is released only when playback was not paused by the user and the host is ContestsHomeAndLiveScorecardFragment.